HTTP calls in the app cannot be sent to a local server. The downloader, the scene queue and the ad reporter each build their own client, and none of them applies the shared local-server route, so file downloads always go to the real remote host. That makes downloads hard to test or serve locally. Every request the app makes, including file downloads, should go through that shared route while keeping today's timeouts, logging, status-code recording and cache behaviour. The HTTP client code uses short, unclear names and should be written against OkHttp's standard public API so it can be read and maintained.

Right now the download loop in `DefaultNetworkRequester` builds a client through names like `z`, `aRU`, `aa`, `ab`, `ac` and `aRV`. It sends the request with `c(...).aPY()` and reads the result through `aSk`, `aSl` and `aSm().aPC()`/`aSv()`. What these do can only be told from the order of the calls. It seems to be a new client with 30 second connect and 40 second read and write timeouts, and a `LoggingInterceptor`. It then executes a GET and reads the code, the success flag, the content length and the body stream. The static `httpClient` field is typed with the same unclear `z`.

The problem is that downloads never pass through the shared local-server routing, so they can't be pointed at a local server. The scene queue and `AdReporter` need the same routing. I'm switching all of them to the `okhttp3` API and adding `LocalServerRoute.interceptor` to each client. In this file that means the client becomes `new OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at the same values. It adds the logging interceptor and then the route interceptor, and runs `newCall(...).execute()`. The reads move to `code()`, `isSuccessful()`, `body().contentLength()` and `body().byteStream()`, and the static field becomes an `OkHttpClient`.

One option would be to reuse a single shared client, such as the one the scene queue builds and passes to `NetworkManager`. That would pick up the routing for free. But the download path has always made a fresh client per transfer, and sharing one would tie download cancellation to `cancelAllRequests`, which cancels every call on that client's dispatcher. I'll keep the per-download client and add the interceptor to it directly, so behaviour changes only where I intend.

On edge cases, `contentLength()` can be -1 when the length is unknown. The existing `contentLength <= 0` fallback to 1024 still covers that, so the progress step logic stays the same. Interceptors run in the order they are added. Because logging comes before routing, the log probably shows the URL before any rewrite. That seems acceptable, but it's worth checking that this is what people debugging expect. `body()` is non-null on responses from `execute()`, so dereferencing it after `isSuccessful()` is fine. The cancel flag is still reset before the request is made.

Beyond the HTTP types, the cache calls change too. Reading a cached entry uses `openStream(key, null)` instead of `openInput`, and writing uses `newOutputStream(IOUtil.toHashedName(url))` instead of `openOutput`. That has to match the cache class's method names, which I still need to confirm. `HttpSceneQueue` needs `Dispatcher`, `Schedulers.from` and the route interceptor. `HttpScene` needs `Call`, `RequestBody` and `okhttp3.Callback`, and the Kotlin DSL helpers need `OkHttpClient.Builder` and `Request.Builder`. Other callers of these types probably need the same update.

A test should check several things. A download URL that the route maps to a local server is actually fetched from there. The status code lands in both `extraInfo` under `KEY_RESPONSE_CODE` and `responseCodes`. The body is written to the cache under the hashed URL name. A response with no content length still reports progress through the 1024 fallback. It should also confirm that a later task for the same key reads its own stream from the cache.